Parcelling a MilePointLayer breaks because the mile points list is cast to Parcelable when it is written, and a plain list is not Parcelable, so the cast throws ClassCastException. The layer should survive being written to and read back from a Parcel with its mile points intact.

Right now writeToParcel builds a one-entry Bundle and puts m_milePoints into it under MILE_POINTS_KEY with a cast to Parcelable, and the Parcel constructor reads that Bundle and calls getParcelable with the same key. m_milePoints is a list, probably an ordinary ArrayList, which does not implement Parcelable, so the cast fails before anything reaches the parcel. I could keep the Bundle and use a list-specific put method, but the Bundle only wraps one value and adds nothing. Writing the list straight to the parcel with writeList, and reading it with readArrayList using the MilePoints class loader, is simpler and keeps the order of the two methods easy to keep in step.

writeList needs every element to be something the parcel can write, such as Parcelable or Serializable, so MilePoints still needs a look to confirm it is one. readArrayList returns an ArrayList, so the field's declared type should accept that. An empty list and a null list should both round-trip. MILE_POINTS_KEY may become unused. A test should write a layer with several mile points, read it back, and check that the count and order match.